Composable functions in this file register their restart lambdas by assigning to a field on an oddly named `a74` type returned from `endRestartGroup`. Other files do the same thing through different types and field names. Every restart registration should go through the Compose runtime's public scope API instead, so recomposition works the same way everywhere.

Right now the two restart sites here store `composer.endRestartGroup()` in a local of type `a74` and write the restart object into its `d` field. The two objects are `ContentFrameRestart` and `StringRestartLambda` with byte 29. Other files do the same through `ScopeUpdateScope`, `RecomposeScope`, `RestartScope` or `a74`, assigning to fields such as `updateBlock`, `block`, `updateScope` or `d`. That spread couples each caller to an internal field whose name is unclear. The public `androidx.compose.runtime.ScopeUpdateScope` already defines `updateScope(...)` for this purpose, so I will import it, change the local's type and pass the same lambda to `updateScope`.

I'm leaving the null check, the captured arguments and the existing comment about the original `changed` and `defaults` values as they are. Only the way the block is handed over changes. The remaining sites in files not yet updated still need a check, and the odd scope types may then go unused. A test should recompose each of these composables on its own and confirm that it reruns with the same arguments and flags.